The light-app plugin tests are brittle when the AD test account signs in and opens an app. The helper that confirms a dialog assumes a material dialog is always on top. It fails when the app's package is already on the device and nothing asks, or when some other dialog is the latest. Signing in as the domain account also asks for location permission, and nobody grants it. The tests should behave like a user who allows location and confirms a prompt only when one is actually shown.

Today `confirmDialog` takes `ShadowDialog.getLatestDialog()`, casts it straight to `MaterialDialog` and clicks its positive action button. If there is no latest dialog, or the latest one is not a material dialog, this throws. If that dialog has already been dismissed, the click goes to a stale dialog. The tests call it after opening the expense app and after `loadLightAppPage`, on the assumption that a "take the package first" prompt always appears. That only holds when the package is missing. I'll replace it with `confirmIfAsked`. It walks `getShownDialogs()` from newest to oldest and picks the first entry that is a `MaterialDialog` and still `isShowing()`. It clicks that dialog's positive button, settles as before, and returns. If it finds none, it does nothing. Going backwards keeps the "latest dialog" meaning while skipping other dialog types and dialogs already closed. Both call sites in `PluginsTest` move to the new name.

Separately, `signInAd` now grants fine and coarse location on the Robolectric application before `AppRunner.signIn`. A domain account asks for location while signing in, so granting it up front is how a user who allows it would behave. The tests should still reach `ACT_WebApp` whether or not the package prompt appears, and the survey page should still load with the expected history id.